The parameters of `pingLocation` have misleading names. The third argument is called `token` but holds an app identifier, and the boolean is called `isAnonymous` but means the user is going offline. Callers and readers misread what to pass. The names should say what the values really are.

Right now `pingLocation(context, userId, token, gps, isAnonymous)` first swaps in any stored static GPS from `AppPreferences`. It then forwards the same arguments in the same order to `ping` with a `SocialApi.JsonCallback`. The names `token` and `isAnonymous` don't describe those values. I'm renaming the search methods in `SocialApi` the same way (`token` becomes `appId`, `hidden` becomes `calcDistance`, `i`/`pageSize` become `start`/`rows`), so this method should match: `appId` and `goOffline`.

This is a pure rename. The parameter order, the types, the static-GPS override and the callback body all stay as they are. That means no call site needs editing, and the behaviour stays the same. I should still check that `ping`'s own parameter names agree with the new meaning and that the javadoc doesn't refer to the old names. No new test is needed beyond the existing ones still compiling and passing. At most, a check that the `appId` and the boolean reach `ping` unchanged.